When a module connects, the firmware update coordinator starts listening for external update results right away. It never first checks whether an external update is still running on the module, even though a checker for that exists and is unused. The startup should wait for any ongoing external update before listening. The external-version check also needs to follow the renamed firmware info fields so the code builds again.

Right now `start()` launches in the connection scope, if there is one, and collects `externalUpdatesRepository.externalUpdates` for as long as `hasExternalUpdateData()` holds. That check reads `firmwareInfo.value` and the `bacicsVersion`/`strackoraVersion` fields. The firmware holder now exposes `firmwareVersionInfoFlow`, and `ExternalVersions` uses `version1`/`version2`, which the logger already uses. So I switch to those names and keep the logic the same: true only when external versions exist and at least one of them is non-null. `ExternalUpdateCheckerLambda` polls `waitForExtUpdateToCompleteUseCase.run()` up to seven times and returns early when the result is `ExternalUpdateFailed`, but it is private and nothing calls it.

I call the checker inside the same launched coroutine, before the collection, so the collection only starts once the check returns. The checker reads the coordinator's dependencies through its owner, so I make it internal and make those three constructor properties non-private. I also make `hasExternalUpdateData()` public, probably because the checker needs it too. If the scope is null, nothing runs, as before. Tests should pin down that the checker runs before collection, that collection stops once the external versions are gone, and that a null snapshot counts as no data.